Code that builds dialogs, alerts and forms refers to the command class and the form class by short names that say nothing about what they are. That makes this code, and every listener, dialog helper and form subclass that uses these types, hard to read, review and extend, because a reader has to know from memory which name is the softkey command and which is the form. These two types should carry names that describe their roles, used the same way everywhere, with no change to what any screen shows or how it behaves.

Right now this class imports `av5z` and `m0z9` from `javax.microedition.widget` and uses them in a few places. The confirm dialog passes an `av5z[]` of `Dialogs.okCommand` and `Dialogs.cancelCommand` to `Dialogs.showItemForm`. The two storage alerts built on `uzv` each get two `av5z` instances: exit with (7, 1), then OK or low-space-continue with (8, 2). The disclaimer is a `m0z9` filled line by line from a `LineReader`, with two `av5z` commands and an `ImportCallback` listener. Nothing is broken at runtime. The problem is that these names hide what the objects are. From the call pattern, a label plus a type and a priority, plus `addCommand`, `av5z` is plainly the command type. `m0z9`, with a title constructor, `append` and commands, is plainly the form type.

The fix is to give the two classes readable names, `Command` and `Form`, and update every reference. I considered a thin subclass or wrapper with a good name. Java has no type alias, and signatures such as `commandAction(av5z, Screen)` and the shared static command fields in `Dialogs` would still expose the old type. The two names would then live side by side. A straight rename is simpler and leaves one name per concept. I'm keeping the scope to these two types. Other unclear names such as `uzv`, `vpu`, `qkk` and `ges8` can follow separately, so this change stays mechanical and easy to review. For the same reason I'm not renaming local variables like `typedCommand` here, even though it actually holds a form.

The rename can't be partial, because any leftover import breaks the build. Besides this class, the other users need updating. `ColorScreen` and `ColorSliderForm` extend the form type and use the command constants `OK` and `ITEM`. `Dialogs` declares all the shared static commands and builds forms in `showForm`. `AboutForm` extends the form and overrides the command callback. `CoordinateField` uses fully qualified names, so a plain import search would miss it. The two classes declared in the widget package have to be renamed as well, and I still need to check that package for reflective or string-based lookups of the old names. Probably there are none, but it is worth a look.

Constructor arguments and priorities stay exactly as they are: 7/1 and 8/2 here, and the values in `Dialogs`. The `setTimeout(-2)` call and its comment stay as well. Identity checks such as `command == AppController.backCommand` keep working, because only the type name changes, not which instances are shared.

The first check is that the whole project compiles with no reference to `av5z` or `m0z9` left, qualified names included. Beyond that, a smoke test should confirm three things. The storage and low-space alerts still show their two commands and still dispatch to `DisconnectCallback` and `ConnectionCallback`. The disclaimer form still builds and routes its commands to `ImportCallback`. The confirm dialog still offers OK and cancel, and the choice is still recognised by comparing against the shared `Dialogs` instances.